The search screen tests cannot start from the main screen. The steps for getting the main screen into a known state live privately inside the main screen's tests: granting location permission, opening it, feeding it a London fix and waiting until the forecast is drawn and the progress dialog is gone. The search tests also keep their own copy of the "idle and wait" loop, and that copy never fails when its condition stays false. I want these steps shared by both test classes so a search test can pick a place from the main screen, with no change to what the existing main screen tests check.

Today the main screen test class does its own setup. In `setUp` it grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the shadow application and builds `FirstActivity` with `Robolectric.buildActivity(...).setup()`. Its private `giveFix` simulates a GPS location at latitude 51.5 and longitude -0.12 and idles the main looper. `waitFor` idles and sleeps 25 ms per pass for at most 200 passes, then asserts the condition. `forecastShown` checks that the bar chart has data and that the latest shadow dialog is no longer showing. All of these are private, and all but `waitFor` read the `activity` field, so no other class can use them.

The search test needs exactly these steps. I want it to open search from a main screen that already shows London, then check that the picked place appears back there and is remembered. It also has its own `waitUntil`. That method runs the same loop but never asserts, and it idles once more after the loop ends. Copying the main screen helpers into the search test would add a third near-duplicate. Making one test class extend the other would tie two unrelated suites together. So I'm moving the helpers into a small package-private, final, static-only helper class in the test package.

Each helper takes the activity as a parameter instead of reading a field. That is why calls become `giveFix(activity)` and `waitFor(() -> forecastShown(activity))`. I'll give the helper a `create()` that grants permissions and builds the activity, so `setUp` is one line. I'll add a `showingLondon()` that creates the screen, gives the fix and waits for the forecast, because that is what the search test needs up front. `text(activity, id)` moves as well. The main screen test keeps a thin private `text(int)` wrapper so its many assertions still read well. `items` stays local because only this class uses it. The imports that only supported the moved code go: `Location`, `LocationManager`, `Looper`, `Manifest`, `Robolectric`, `RuntimeEnvironment`, `BooleanSupplier` and the `shadowOf` static import. `ShadowDialog` stays because the failed-fetch test still reads the latest dialog directly.

Switching the search test from `waitUntil` to the shared `waitFor` makes it stricter. A wait whose condition never becomes true will now fail at that point instead of falling through to a later, less clear assertion. I think that's better. The one behaviour I drop is the extra looper idle after the condition is met. I need to check that nothing in `open` or `type` relied on that last idle to settle views after the visibility flip. `forecastShown` calls `ShadowDialog.getLatestDialog()` without a null check. That only works once a fix has produced the progress dialog, which holds in every caller I'm writing, but it's an assumption the helper now carries for all users.

The failed-fetch test calls `giveFix` with the server stopped, then reads the latest dialog and waits for it to close. It only changes to pass the activity. The location and permission handling are identical after the move, so its timing should not change.

For tests, the three existing main screen tests must keep passing unchanged apart from how they call the helpers. That is the proof the extraction kept behaviour. The search test that starts from `showingLondon()` should pin down the new need: a place picked from search is shown on the main screen and remembered. Its stricter waits should fail loudly if search never reaches either the list or the no-result state.